On a product's detail screen in e-Haat, the photo strip shows thumbnails, but tapping one does nothing. Buyers can't look at a product photo up close before deciding to add it to their wishlist or buy it. Tapping a photo should open a full-screen viewer that starts on the photo that was tapped and lets the buyer swipe through all of the product's photos.

SingleProductDetailActivity builds its photo strip from the "Photos" JSON. For each entry it adds a ProductImage to `images`, inflates a row_product_photo ImageView, and loads the image into it with Glide. No click listener is ever set, so the thumbnails are inert. A FullScreenImageActivity already exists. The plan is to attach a listener to each photo as it is inflated. The listener starts that activity with a "BUNDLE" extra holding `images` as a serializable "ImageList", plus a "position" extra. Because the loop index changes, I capture it in a final local. That way each listener opens at its own photo, not at whatever `i` ends up as.

The buyer test in EhaatBuyerTest already waits until there are two images. It then needs to click the second child of linearPhotos and take the next started intent. Building FullScreenImageActivity from that intent, the test should check that viewPager sits on item 1 and that the adapter count is 2. That pins down both the starting position and that the whole list was passed. I still need to confirm that FullScreenImageActivity exposes `viewPager` and `adapter` to the test, and that it reads these exact extra keys.